The "more like this" game list adapter no longer matches the game list bean or the base list adapter that the other list adapters now use. It refers to bean fields under names that were probably retired, such as displayName, typeName, intro, downloadState and the older state and progress names. It also relies on an inherited image loader. The result is that the list cannot build, or it binds the wrong data. Each row should again show the game's name, category, download count, recommendation text, icon, tag and download button state, the same way the sibling adapters do.

At the moment MoreLikeGameAdapter fills each row from GameListBean through a set of field names. The title comes from displayName. The second line is built from typeName with installCount, or from extraText with typeName, depending on listType. The third line comes from intro. The download button reads downloadState, isDownloadTask, stateTextRes, stateIconRes, stateTextColor and downloadPercent, and the tag checks isOpenService. The icon goes through an imageLoader field, which the adapter probably inherits from BaseListAdapter.

The sibling adapters in the same change, TopicDetailAdapter, GameListAdapter and RecommendGameAdapter, all move to one vocabulary. They use gameName, className, recommendWord, downloadStatus, downloading, statusTextRes, statusIconRes, statusColorRes, progress, downloadCount and isOpenServer, and each one calls ImageLoader.getInstance() directly. So the bean probably uses these names now, and the base adapter probably no longer provides a usable imageLoader. The cause here is a mismatch between this adapter and its dependencies, not a logic bug. I still need to confirm in the bean and in BaseListAdapter that the old names are really gone.

My plan is to rename the field accesses in place and call the universal image loader singleton, importing com.nostra13.universalimageloader.core.ImageLoader. I could put a shared imageLoader back into the base class, but the other adapters have already moved to getInstance(), and one adapter on its own pattern would be odd. I also considered adding compatibility getters on the bean, but that would keep two names for each piece of data. The meaning of each field stays the same. installCount becomes downloadCount, and the second line still appends "次安装" after it, passed through formatCount. The pause check still compares against R.string.egame_manage_pause.

There are some edge cases. The progress value is still cast to int before it goes to the bar. If the cast value fails the >= 0 test it becomes 0, and if it is over 100 it is handled by the existing upper bound branch. This holds as long as progress keeps a numeric type that the cast accepts, which I need to check in the bean. In GameListAdapter, statusColorRes is assigned the result of getResources().getColor(), so it holds a resolved colour rather than a resource id. Passing it to setTextColor is therefore correct, even though the name suggests otherwise. The try/catch blocks around setText and setBackgroundResource stay as they are, so an invalid resource id still leaves the row's previous label or icon. The downloadStatus == 20 branch keeps calling GameDownloadUtil.getDownloadIcon, getActionLabel and getStatusColor with state 3. ImageLoader.getInstance() only works if the loader has been initialised, which probably happens at application start. I should check that before relying on it here.

Beyond this file, any other adapter or screen that still reads the old bean names or the inherited imageLoader needs the same treatment. I should also search for code that writes to the renamed fields, such as download state updaters that set statusTextRes or progress. If the writers and readers disagree, the project would compile but the rows would never update.

A test should bind a bean with known values for each listType branch. It should check that the first, second and third lines use gameName, className, downloadCount or extraText, and recommendWord. It should check that isOpenServer picks the open-service frame when no higher-priority flag is set. With downloading true and the pause text, the progress bar should be visible, the icon should be invisible, and the text should show the percent. A progress value below zero should give a bar of 0. downloadStatus 20 should produce the state-3 icon, label and colour.